The doorbell "about ring" settings page and the bell configuration fragment each wire up the same views on their own: back, save, the chimes, the third-bell toggle and the ring list. Both should share one behaviour, and reopening the page after a save should show the saved third bell and ringtone.

Right now AboutDBConfig1x7Activity is its own click and item-click listener. It finds the chimes text, the third-bell text and the ring list, and keeps its own copy of the rings. A tap on the third bell flips between 1 (mechanical) and 2 (electronic) through setRingVolume, but only when getRingCount is not -1. Picking a list row calls setRingIndex and checks that row. BellConfigAboutFragment uses the same layout, so this wiring probably lives in two places. I'll move it into one package-private helper built from an Activity, a root view and the RingsPresenter. The activity passes its decor view. The fragment can pass its own inflated root. The presenter calls and the -1 guard stay the same.

The refactor could break what the page shows after it loads, so the test needs to cover that. After the existing save and stored-rings checks, I reopen the page from the hub. The rest of that test presumably toggles the third bell to electronic. So I await three things: the third-bell text reads the electronic-chime string, the ring list has two entries, and position 1 is checked. I use await because loading is probably asynchronous.